Torsional angle detection misses real dihedrals depending on the order in which bonds are given. For a simple a-b-c-d chain whose middle bond is listed last, no torsion is found. Every four-atom dihedral should be reported once, whatever the bond order.

For each middle atom b, `findTorsionalAngles` takes b's neighbours as an array and loops over unordered pairs, with l below k. It then extends the path only outward from `am[l]`, through that atom's own neighbours `n1`. So whether a torsion is found depends on which neighbour b happens to list first. In the a-b-c-d chain with b-c bonded last, b lists a before c, so the extension starts at the terminal a and finds nothing. Likewise c lists d before b. The dihedral is never built from either middle atom.

I'll walk every ordered pair of distinct neighbours, skipping l equal to k, so the path can grow from either side of b. I prefer this to reordering neighbour lists, which would be fragile. The catch is that the same a-b-c-d torsion can now be reached from both b and c, once in each direction. I still need to check how the rest of the method screens out repeats.

The test should build that exact chain with bond {1,2} listed last. It should assert exactly one torsion, which pins the no-duplicate behaviour, and check that its magnitude is π/3.